On the lock screen, when the fingerprint dialog offers the gesture fallback and the user picks it, the fingerprint sensor keeps listening. A finger laid on it later can still unlock. Choosing the gesture, or choosing the account path, should stop fingerprint identification for good.

In VerifyActivity, the FingerIdentifyFailListener handles the dialog's choices. onGestureClick only dismisses fingerIdentifyDialog, which leaves the pattern check underneath. onAccountClick sets RESULT_CERTIFY_FAIL and finishes the activity. Neither call stops fingerprintIdentify, so the identification started for the dialog outlives it. With the gesture choice this matters most, because the activity stays up. A successful touch afterwards would still drive the fingerprint success path, even though the user has switched to the pattern.

The fix is to call fingerprintIdentify.cancelIdentify() first in both callbacks. I cancel explicitly here rather than relying on the dialog's dismiss. Dismissing is a UI step, and the dialog probably has no hold on the sensor's lifecycle. In the account branch, finish() leads to teardown, but cancelling up front avoids a late callback racing that teardown.

A test should open the dialog, let one attempt fail, and then click the gesture button. It should then assert that a later authenticationSucceeds on the shadow sensor has no listener, which means it throws IllegalStateException, and that VerifyActivity is still on top.